CachedSourceFactory builds the card-details ExpiringCache with an unchecked cast of the repository fetcher to ExpiringCache.Source, and the generic argument is never checked at runtime. A type mismatch would fail late and obscurely. The factory should build the cache with types the compiler checks, so mismatches are caught at build time.

Today get() passes cacheProvider.get() as memoryCache and sourceProvider.get() cast to ExpiringCache.Source<CardDetailsState>. That cast needs @Suppress("UNCHECKED_CAST"), and the KDoc only warns that the VirtualCardFetcher "must implement" the interface. The cast is there because ExpiringCache took a single type parameter, and the fetcher probably does not line up with that shape. I am moving to the two-parameter ExpiringCache<CardDetailsState, Nothing?>, where the second parameter is a key type. Card details have no key, so Nothing? fits. The constructor arguments change to entry and source, so the fetcher can be passed straight through, and the cast and the suppression can go. I prefer this to keeping the cast with a runtime check, because a wrong fetcher type becomes a compile error instead of a later failure.

The provided type changes, so consumers have to follow. CachedValueFactory now asks for Provider<ExpiringCache<CardDetailsState, Nothing?>> and builds CardStateSource with cachedValue. Other injection sites of the old single-argument type still need a look. A test should check that get() wires the given entry and the fetcher into the cache, and that a value fetched through the cache lands in that entry.